The photo screen's camera-mode logic compares its current mode against bare numbers (0 through 6) wherever it decides on face detection, GIF capture, flash handling, preview sizing, shutter icons and mode switching. Nobody reading it can tell which number means GIF, auto-adjust, timer and so on without the comments, and the numbers can drift from the mode-selection screen that produces them. I want every mode check to use the same named mode values the mode picker uses. Behaviour must not change at all, not for any mode or for the GIF-in-progress state.

Right now `mCurrentCameraMode` starts at 0, and the mode code reads it against literals throughout. 0 is normal, 1 touch, 2 timer, 3 anti-shake, 4 GIF, 5 auto-adjust. 6 never gets stored as a mode. It is passed to `switchSutBtnState` to show the stop button and set `mIsGifProgress` while a GIF burst runs. `selectCameraMode` does the most with these numbers: whether to reapply flash, whether a re-selection returns early, whether the preview is restarted, and the big switch that sets up each mode. The preview-size selection, the picture-resolution override, `onPreviewFrame`, the shutter handlers, the flash menu and the resume path all use 4 or 5 directly.

The problem is readability and coupling, not a bug. The mode integers come from the mode-selection fragment. As far as I can tell, `SelectCameraModeFragment` already defines named values for all of them, including the GIF-progress state. I'll confirm each one is a `static final int`, because the switch statements in `selectCameraMode` and `switchSutBtnState` need compile-time constants as case labels. With those names in use, each check reads as what it means, like "is GIF mode" or "is auto-adjust mode". And if someone ever renumbers the modes in the fragment, this module follows along.

I considered a few other ways. An enum would be more type-safe. But the fragment hands over plain ints, and `selectCameraMode(int mode, int timer)` is called with them, so an enum would mean changing the fragment and every caller for no change in behaviour. Private constants inside this class would just copy the fragment's definitions and could drift apart again. Using the fragment's constants directly is the smallest change that fixes the actual issue. `isGifMode()` already exists, and I could route more checks through it. I'd rather keep this a strict one-for-one swap of literals for names, so the control flow stays clearly identical.

The places that need care are the compound conditions. `clearFlash` in `selectCameraMode` mixes the incoming `mode` and the current mode. The preview-restart condition combines GIF, IA, and the normal-to-normal re-selection, all gated on `mCameraState != SWITCH_CAMERA`. The early-return guard is `mCurrentCameraMode == mode && mode != 0`. Every comparison has to keep its exact operator and operand order. The `selectCameraMode(0, 0)` calls in `changeCameraModeNormal` and the camera-switch path, and `selectCameraMode(4, 0)` in the resume path, become the named values too. So does the field initializer, so the default reads as normal mode.

A few comments still cite the numeric values, such as "auto-adjust mode (5)", "GIF (4)" and "Mode 0". They stay accurate as long as the values don't change, so I'll leave them alone. That also keeps this change purely mechanical. Filter-related checks like `mServerId != 1` are a different concept, not camera modes, so they stay as they are.

Since the change should have no effect on behaviour, the test to write is a guard on the mapping. It should assert that the fragment's constants equal 0 through 6 in the order above: normal, touch, timer, anti-shake, GIF, IA, GIF-progress. If that holds, the compiled comparisons are identical to today's. It's also worth checking by hand that GIF mode still hides flash, picks the roughly 640-wide preview size, and shows the stop button during a burst. Auto-adjust should still run face detection and curve adjustment, and pausing mid-burst should still resume in GIF mode.